The OAuth servlet accepts any `return_uri` it is given. This holds both on the v1 start request and inside the Base64 `state` that comes back on the v2 callback. It then redirects the browser there after authorization, even when that address belongs to a different host than the FME Server handling the request.

Both flows should refuse a `return_uri` that does not point back at this server. They should answer with the normal failure response instead of redirecting, so users only ever land back on the server they started from.

At the moment `return_uri` is only checked for presence. If it is missing, the servlet logs 417004 and adds a failure status. Otherwise the value goes straight into the redirect: for v1 it comes from the request parameter, and for v2 it is decoded from the `state` blob alongside the nonce. I want a helper that compares the `return_uri` against the incoming request's own server, probably by parsing it with `java.net.URI`. I will call it from both the v1 and v2 branches right after the presence check. On mismatch it logs 417014 and writes the usual failure status. A string prefix test would be tempting, but parsing handles scheme and host properly. An unparseable URI (`URISyntaxException`) should count as not matching. While in the file, I also want to cast the named connection with an `instanceof` guard rather than blindly, and to stop silently swallowing a properties-load `IOException`.

For the tests, the `callbackV2` helper currently hardcodes `kReturnURI` into the state, so it needs the return URI as a parameter. The tests must pin down three things. A v1 start with `http://example.net/app` fails. A v2 callback carrying the valid nonce `5f2b9c1e` but that foreign `return_uri` also fails, which shows the host check is not bypassed by a good nonce. The existing success cases still redirect. I will assert the body `startsWith(kFailure)` because the failure body probably carries an extra message after the status.